The app's shared class-id dispatch runnable lives in the androidx.work.impl package under a WorkManager-style name, even though it only runs our own gateway tasks. It should live in our own package under a clear name, so callers and readers are not misled into thinking it is library code.

Right now `Processor$$ExternalSyntheticLambda2` sits in androidx.work.impl. It holds two objects and a byte class id, and runs gateway work selected by that id. In this file, the delayed-schedule lambda wraps the runnable and the `GatewayLog` with id 19 before handing it to `scheduledExecutorService.schedule`. Because the class is in an androidx package, it has to import `GatewayLog`, `GatewayActions`, `TrustHandler` and others from dev.ivo.aigateway. That coupling is backwards. I'm moving it into dev.ivo.aigateway as `DeferredTask`. Once it shares the package, those imports go away, and so does the import in this file. I'm not splitting it into one class per id. A move and rename keep every id and branch exactly as they are.

The class is referenced elsewhere too. I need to update every construction site: `GatewayActions` (ids 17, 18), `GatewayActions$Maintenance` and `FetchRetryTask` (20), `RecipeManager` (21, 22), `BaseFragmentListener` (11), `HomeFragment` (13) and `ResultConsumer` (24). Classes outside the root package need an explicit import. A build should confirm nothing still points at the old name. A test should check that a delayed task with id 19 still runs its runnable once the delay has passed.